The credits history paging source reads the success payload and the failure cause through an unclear `a()` accessor. That accessor probably no longer exists on the shared result type. Paging should read both by their proper names and keep its current load behaviour.

Right now `loadGenerations` casts the fetched result to `CatalogSuccess` and pulls the row list through `a()`. The credits path does the same inside its `when`, and it passes `catalogResult.a()` to `tf9` for a `CatalogFailure`. The shared result hierarchy names these fields differently. `ApiSuccess` carries `value`, and `CatalogFailure` declares an abstract `error`. `CatalogSuccess` is a typealias for `ApiSuccess`, so the `a()` calls probably don't resolve any more.

I'll switch to `.value` and `.error`. I'll keep the `CatalogSuccess` name instead of renaming to `ApiSuccess` the way some other files do. The alias makes that rename unnecessary here, and keeping the name keeps the edit small.

The `when` stays exhaustive. `CatalogResult` is sealed, `ReviewDone` falls under `ApiSuccess`, and `EmptySource` still maps to the "Unexpected Loading state" error. The unchecked casts to typed lists and the hard cast in `loadGenerations` behave as before.

A test should cover three cases. A success should produce a page from its rows. A failure should hand its own throwable to `tf9`. A loading result should give the `IllegalStateException`.